When a Java field carries an annotation that has named arguments, for example @Foo(value = 1) int x = 2;, the parser's field-initializer extraction picks up the '=' inside the annotation. It then returns the wrong tokens as the initializer, or treats a field that has no initializer as having one. The initializer should start only after the field's own '='.

Right now getFieldDeclarationTokens takes the field's included tokens and uses TokenStreamUtils.firstTokenMatching to find the first EQ. Annotations sit in those same tokens ahead of the declarator. So any annotation argument written as name = value gives an EQ that comes before the real assignment. Everything after the annotation's '=' ends up treated as the initializer. A field with no initializer but with such an annotation gets junk instead of an empty list.

The fix is to look for the EQ only at top level, outside any parentheses. findFirstTopLevel already does this when given LPAREN and RPAREN as the nesting tokens, so no new helper is needed. It also handles nested parentheses in annotation arguments. I'll update the Javadoc to say so. Tests should cover three cases: an annotated field with a named argument and an initializer, an annotated field without one, and a plain field to check that nothing else changes.